The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and it takes its arguments in an unusual order. That makes the bindings hard to read and maintain. Every binding should instead call a clearly named child-view lookup that takes the root view first and the id second. Behaviour should stay the same.

In ServiceItemMoreBinding's bind method, the missingId block resolves iv_service_more_logo, tv_label, tv_more and tv_service_more_title one at a time. Each goes through `ViewBindings.a(id, rootView)` and breaks out on null. The root is cast to LinearLayout after the logo lookup and before the label lookup. I keep that order as it is, because it decides whether a missing view or a ClassCastException shows up first. The only problem is the call itself. `a` tells a reader nothing, and its id-then-view order is the opposite of what people expect.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the view first and gives the method a descriptive name. I am not adding a local wrapper in each class. The same pattern repeats across many bindings, including ItemJcspStyleBinding, the NewsItemFlash variants and TopicNewStyleItemMoreBinding, so all of them change together. I still need to confirm that `findChildViewById` exists on ViewBindings with that signature, and that nothing else calls `a`. A test should inflate a layout that has every view and check that the binding fills each field. It should also remove one view and check that the error names that id.